The TestSequence class has parameter and local variable names that are misspelled or misleading. The three-argument constructor takes a parameter spelled "swtich_model". Several static methods (step loading, the 95x and V7x Qt importers, and Import) call the switch control interface "sface". In the two places that load steps from the database, the byte array holding a step's image is named "id". These names make the code harder to read and search. They should read clearly for what they hold, with no change in behaviour, signatures or public API.

TestSequence's three-argument constructor takes the switch model as a parameter spelled "swtich_model" and assigns it to the field switch_model. The static loadStep method takes a switch_control_t parameter named "sface" and hands it on to the Switch constructor when a CSV line starts with "SWITCH" and a switch model is set. The private qtImport95x and qtImportV7x methods and the public Import method pass the same "sface" value down the chain. Separately, the two loops that rebuild a sequence from the steps table fetch each step's image with ImageTools.fetch into a byte array called "id" and pass it to seq.loadStep.

None of this is a bug, but the names mislead. "swtich_model" is a typo that hides the parameter from anyone grepping for switch_model. "sface" is a cryptic abbreviation. "id" is the worst of the three: it holds image bytes read from the image column, not an identifier, while the query right above it selects num and class_id. A reader could easily assume the third argument to loadStep is some kind of key.

I want a pure rename with no behaviour change. The constructor parameter becomes switch_model. It then shadows the field, but the body already writes this.switch_model explicitly, so the assignment still means field-from-parameter. I'll confirm that nothing else in that constructor reads the bare name switch_model expecting the field. The later code calls TesterSettings.loadTesterSettings(series, null), which doesn't touch it, so the shadowing is harmless. "sface" becomes switch_interface in every signature and at every forwarding call site, so the chain from Import through the qtImport methods to loadStep and into the Switch constructor stays consistent. "id" becomes image in both database loading loops.

I could have renamed the parameter to something else to avoid shadowing the field. But the constructor already relies on this.num_switches with a matching parameter name, so switch_model fits the existing convention better. I'm also not introducing a wrapper type or changing the switch_control_t type name itself. Its odd C-style naming is outside the scope of a readability fix and would ripple into other files.

Java parameter names are not part of a method's binary signature, so callers in other files are unaffected. Only positional arguments matter, and none of those change. The renames are purely local, and no other file needs editing. The one risk is a partial rename that leaves a dangling reference to the old name. The compiler catches that, so the build is the main check. I'll also scan for any leftover "sface" or "swtich" strings in the file.

Since behaviour is unchanged, tests should keep pinning down what already matters. Constructing TestSequence with a model and switch count should store both in the fields. Importing a 95x or V7x file containing a SWITCH line with a non-empty model should produce a Switch step built with the supplied interface. Loading a sequence from the database should attach each step's stored image. If those pass before and after, the rename is sound.